Activities and fragments built on the shared base classes do not compile cleanly against them. Screens declare event-bus registration by overriding a method, but the base classes expose a property. It is also awkward that a success observer can only be attached by passing the live data in as an argument. The base activity and base fragment should accept method-style registration overrides and allow attaching a success observer directly on a live data value, so screens compile and read naturally.

BaseActivity currently exposes `isRegisteredEventBus` as an open `val` whose getter returns false. `initData` checks it to register with EventBusUtils, and `onDestroy` checks it to unregister. Screens that override it as a function do not line up with that. I am making it `open fun isRegisteredEventBus(): Boolean = false` and calling it in both places. The default stays false, so screens that never override it keep skipping registration. BaseFragment gets the same change, since it mirrors the activity. Every subclass that overrides the property has to switch to the function form, and that still needs checking across the project.

For receiver-style observing, I am adding an extension `CommonLiveData<R>.quickObserveSuccess(function)` that forwards to the existing member `quickObserveSuccess(data, function)`. Its JVM signature would clash with that member, so it needs `@JvmName("observeSuccessOf")`. Tests should check that an override returning true registers and then unregisters, that the default never registers, and that the extension form delivers the success value.